The domain layer's use cases have been reworked: several were renamed, their request and response types now follow a shared naming scheme, and some response fields have new names. RideAddressSelectionViewModel still uses the old names, so the ride address selection screen no longer builds. It needs to work against the current use case contracts. Its behaviour must stay the same: address suggestions, nearby garages, zone checks with the cart-reset and non-serviceable messages, cart deletion, pushing the zone to the cart, and reverse geocoding. The screen should keep working exactly as users see it today.

RideAddressSelectionViewModel talks to seven injected use cases through DisposableSingleObserver callbacks run by useCaseExecutor. Each callback names a use case's nested request or response type and reads fields from the payload. Those types and accessors were renamed in the domain layer. The view model still uses NearbyGarageUseCase with NearbyGarageRequest and NearbyGarageResponse, DeleteCartRequest and DeleteCartResponse, ReverseGeocodeRequest and ReverseGeocodeResponse2, and getData() on several responses. So the class fails to compile. Nothing is wrong in its logic. It just points at a contract that has moved on.

I want a rename-only update. I will not change any branching. The nearby lookup now goes through NearbyRidesUseCase, built with its RequestValues and answered with ResponseValues. I keep the same comma-joined "lat,lng" argument, and the results still go through getData().getResults() into garages. DeleteCartUseCase and ReverseGeocodeUseCase move to the same RequestValues and ResponseValues pair. The reverse geocode address now comes from getReverseGeocodeData().getAddress(). The bulk suggestion response calls its payload getQuote() instead of getData(). The predictions loop that builds AddressItem entries with 0.0 coordinates stays as it is. I will keep the constructor parameter and field name nearbyGarageUseCase. Renaming it would touch the injection wiring for no functional gain.

The zone callback needs the most care, because its field names changed meaning-wise and not only in spelling. The payload is now reached through getZone(), and its inner location through a second getZone(). The address text is getTitle(). The cart compatibility flag is isSameCity(), serviceability is isSameZone(), and the server text posted for a cart conflict is getName(). I have to map each one to the same role it had before. Cart incompatibility sets cartResetNeeded and posts the server text. A non-serviceable zone posts the empty string. Otherwise the title and zone id go into sessionManager and addressSelected fires. Swapping isSameCity and isSameZone by mistake would silently invert the two messages, so that is the place to double-check.

For edge cases, the guard still checks only the outer payload and the title for null. The inner zone object is dereferenced unchecked, as before, and I will keep the guard's scope as it is. The push-to-cart callback now reads getCode() where it read getCartId(). It logs that value and stores it as the cart id after posting addressSelected, so that ordering is unchanged.

Other view models consume the same contracts, and DeliveryAddressSelectionViewModel is moving from getLocation() to getZone().getZone() in the same way. Those need matching updates so the module compiles as a whole. I should also check the executor's generic bounds. They need to accept the renamed RequestValues and ResponseValues types for each use case.

A test should pin down the zone mapping. With a cart id present and isSameCity false, getName() should be posted to message and a later save should delete the cart. With isSameCity true and isSameZone false, the empty string should be posted. With both true, or with no cart, the title and zone id should be stored and addressSelected should be true. A second test should check that a successful push stores getCode() as the cart id. A third should check that reverse geocoding posts getReverseGeocodeData().getAddress() to addressLabel. A fourth should check that a null getQuote() posts no suggestions.